The rewards screen does not show the right level progress. Whatever the user's total file count, the progress bar's maximum and the start and end level labels never reflect the tier the count falls into. The branches meant to pick the current tier do not select any of them. Users with a normal contribution count should see the progress bar scaled to their next milestone, with the matching current and next level names. This matters because the rewards screen exists to show users how far they are from the next level.

The function that sets up the progress bar uses a `when` on `totalFileCount`. Each branch is written as a bare range, for example `1 until levelIgnorant` or `levelIgnorant until levelInterested`. With a subject, a bare expression in a `when` branch is compared for equality against the subject. That means an `Int` is compared with an `IntRange`, and the two can never be equal. None of these tier branches can ever fire, and the compiler probably flags the comparisons as incompatible types. The result is that `progressBar.max`, `levelStart` and `levelEnd` are never set from these tiers. The function also never returns the tier value the caller expects.

The fix is to turn each branch into a containment check by prefixing it with `in`. Then `totalFileCount in a until b` is true when the count is at least `a` and below `b`. I prefer this to rewriting the block as a subject-less `when` with explicit `>=` and `<` comparisons. Keeping the subject and the `until` ranges preserves the half-open bounds the author clearly meant, and it keeps every branch body exactly as it is. The ordering also stays as it is: the first match wins, and the ranges are increasing up to `levelMaster until levelGrandMaster`.

For edge cases, a count of 0 is not covered by `1 until levelIgnorant`, so it falls through to whatever branch follows. The same goes for counts at or above `levelGrandMaster`. I want to confirm that the trailing branch handles both sensibly. One branch starts at `levelAdvanced`, not `levelApprentice`'s successor `levelIntermediate`. Counts from `levelIntermediate` up to `levelAdvanced` therefore match no branch, and that still needs a separate look. The caller that uses the returned `Int` probably needs no change, since the return values stay the same.

A test should pin down the boundaries. A count of 1 and a count of `levelIgnorant - 1` should both give `levelIgnorant` as the max, with the ignorant and interested labels. A count exactly equal to `levelIgnorant` should move to the next tier, with `levelInterested` as the max. The same pattern should hold at each later threshold, with the returned value matching `progressBar.max` each time.